The local order form view model, like several other view models in the app, keeps its observable state in a holder type called ii5. It is updated through two methods named j and l, and none of these names says what it does. Anyone reading the sync flow has to guess whether an update happens at once or later. I want this state held in the standard lifecycle observable type, with the usual immediate-set and posted-set calls, so screens keep observing it as they do now. The timing of every update must stay the same, and the code should be readable and maintainable.

Today isLoading, syncFinished, showDialog, orderForm and orderFormError are declared as ii5 with an initial value or none. The sync flow updates them through j and l. From the call sites, j is probably an immediate set on the main thread: it is used inside syncOrderForm, on the success and failure paths, and in resetFields. l is probably a posted set: it is used in init, resetSyncFinished, resetLoading and setLoading. The type name is unclear, and so are its method names. That is the whole problem. The behaviour looks right, but nobody can confirm that from the names.

I will move every field to androidx MutableLiveData and map j to setValue and l to postValue one for one. I considered a wider rewrite. Other view models already hold some state in a flow-like type (ga8). Moving this screen to that type would change how the fragments and layouts observe it, and it would widen the change a lot. Keeping LiveData semantics means observers probably need no edits. Still, I have to check that ii5 really was LiveData-compatible wherever it is bound, for example in data-binding expressions that call the field directly.

The mapping has to keep the timing exactly. In init, syncFinished still gets a posted null, so any observer sees the true initial value first and null after the next main-loop pass. The reset functions keep posting as well. The failure handler still sets isLoading to false, syncFinished to false and orderFormError to the first error's message (or an empty string) synchronously. The success tail still sets isLoading false and syncFinished true without waiting for associateChannelId. The code after the branch in syncOrderForm still runs before any response arrives, and so does the isLoading set in the no-tokens branch. I am not fixing that ordering here. This is a type swap only.

There are two edge cases. First, setValue throws if it is called off the main thread. The coroutine scope uses Dispatchers.Main, but the traced success and failure callbacks need a look to confirm they are delivered on main. If ii5.j was tolerant of other threads, the new calls would crash where the old ones did not. Second, setLoading is an expression-bodied function, so its return type follows postValue, which is Unit. If ii5.l returned something and a caller used it, that caller would break. The nullable generics also matter. MutableLiveData<Boolean?>(false) and the no-argument constructor for orderForm behave like the old declarations, so values start the same.

The other view models, including the discount, wallet movements and QR confirmation ones, get the same treatment together with this file. Each import of ii5 is replaced with the androidx import. Once no references remain, I should check whether ii5 itself can be deleted, and whether any fragment still casts to it.

A test should run with an instant task executor. It should check that after construction syncFinished ends up null. After a sync failure, isLoading should be false, syncFinished false and orderFormError the first error's message, or empty when there are no errors. resetFields should leave orderForm and orderFormError null and isLoading false. setLoading, resetLoading and resetSyncFinished should deliver their values through posting.